The theme accessor is called `ThemeManager2`. That name says nothing about its role and is easy to confuse with `theme.manager.ThemeManager`, which is imported next to it in the same files. Callers such as the top menu popup should use a clearly named resource accessor, and theming should behave exactly as it does now.

In TopMenuPopup, applyTheme calls `ThemeManager2.getInstance().getDrawable("top_menu_background")`. It sets that drawable as the popup background when it is non-null and uses the fallback branch otherwise. The file also imports `theme.manager.ThemeManager`, so two classes with nearly the same name sit side by side, and it is hard to tell which one supplies drawables. I am renaming the class to `ThemeResourceManager` because that describes what callers use it for: looking up themed drawables and the current theme's icon resources. The other approach would be to fold it into `ThemeManager`. That would mix theme management with resource lookup, and it would change behaviour instead of just the name.

This is a pure rename, so every call keeps its key string and the null fallback stays as it is. The other call sites change the same way: SceneMenu, TaobaoLogoLoader, BatteryIconProvider, AppDrawerIconMaskTextView, ThemeIconHelper, ThemeIconResolver, AppIconCache and ThemeIconLoader. I still need to search the whole project, including reflection strings and resource files, for any leftover references to `ThemeManager2`. A test should check that the top menu background still comes from the theme when it is present and falls back when it is absent.